The sign-in failure handling in GameHelper routes through a small private helper that has only one caller. This makes the failure path harder to follow. The failure logic should sit directly where the activity result is handled, and sign-in behaviour must stay exactly the same.

Right now, when the resolution activity returns, the handler connects mGamesClient if responseCode is Activity.RESULT_OK. Otherwise it calls giveUp(responseCode). giveUp builds mSignInError from mConnectionResult.getErrorCode() and the activity result code, clears mUserInitiatedSignIn, and calls mListener.onSignInFailed(). Because this helper is used only from that branch, the indirection hides the failure steps in a separate method at the bottom of the class. I'll inline those three statements into the else branch and delete giveUp. I could keep the method and rename it, but with a single call site that still leaves the reader jumping around.

The order of the statements and the error message text have to stay identical. Callers may read mSignInError when onSignInFailed fires, and mUserInitiatedSignIn has to be false before the listener runs. Before deleting giveUp, I'll confirm nothing else in the class calls it. A test should drive a non-OK activity result and assert three things: the exact error string, that mUserInitiatedSignIn is false, and that onSignInFailed is called once.